The Bluetooth device search produces a poor list. Every device the discovery manager finds becomes a BLE scanned device with no signal strength, no product model and no handshake details, and the classic-device list is always empty. As a result, a product that pairing knows cannot be set up with the handshake it needs, and bonded devices look the same as devices that are advertising. The search should list each device as the pairing layer models it, with BLE and classic devices kept apart. A device found twice should appear once, and a pairable product should carry its handshake.

Right now searchForAvailableBluetoothDevicesFor wraps discoveryManager.startDiscovery in an Observable of DiscoveredDeviceInfo, using an inline DiscoveryCallback that logs and emits each device. It folds the devices into a LinkedHashMap keyed by macAddress. Each emission then rebuilds the list as BleScannedDevice entries: friendly name, a null in the third slot, zero, the product number or an empty string, the current time, and the unitId or -1. The second list is always emptyList(). The discovered info is flattened at this point, and nothing of the device's type, signal strength, bonded state or model survives.

The cause is that the service never turns a discovery result into the richer PairingDevice that the rest of pairing works with. PairingDevice already has BluetoothLe, wrapping an ExploreDiscoveredDevice plus a timestamp, and BluetoothClassic, wrapping a BluetoothDevice. ClassicScanCallback already emits into an ObservableEmitter. The project also has a DeviceDiscoveryCallback, a PartitionScannedDevicesFunction and a ModelNameFunction. These probably call back into the service and expect it to parse scan results and convert discovered devices. So I want the stream to carry PairingDevice and let those pieces do their jobs, rather than extending the inline callback with more ad-hoc mapping.

The stream becomes an Observable of PairingDevice, fed by DeviceDiscoveryCallback(this, emitter), with stopDiscovery still registered as the cancellable. The scan keeps a LinkedHashMap, so insertion order is preserved and a device seen again replaces its earlier entry. The key comes from a small addressOf helper: macAddress for BLE, address for classic. PartitionScannedDevicesFunction then splits the values into the BLE and classic lists. distinctUntilChanged, PassThroughDevicesFunction and the cancel predicate stay as they are.

The service also needs the helpers those collaborators call. getModelName resolves a product number through DiscoveredDeviceMapper.resolveProductName. parseScanResult hands a ScanResult to DiscoveredDevice.fromScanResult with ModelNameFunction(this), and returns null when the result is not a device. toExploreDiscoveredDevice wraps the info as a DiscoveredDevice if it is not one already. It marks the device OS-bonded when rssi is null, because a probed device's details are copied without a signal strength, and takes discoveryTime or falls back to now. toPeriodicCheckDeviceWithTime wraps that result in PairingDevice.BluetoothLe with the given time. One thing to remember is that BluetoothLe.isExpired treats a null rssi as expired, so bonded entries will drop out of any expiry-based pruning. That interaction still needs a look.

Several other pieces change along with this. PairingDevice's field is renamed from model to device, and isExpired has to follow. ClassicScanCallback's emitter type and import move to PairingDevice. GarminDeviceType gains PRIMARY and SECONDARY entries built from the cache's product-id sets, with RESPECT_ALWAYS_ON and the non-setup handshake strategy, and lookupByProductNumber is built lazily from them. Without that table, no product number would resolve to a model or handshake. The imports here drop DiscoveryCallback and BleScannedDevice and gain ScanResult, DiscoveredDeviceMapper and DiscoveredDevice. The test's service factory must accept a DiscoveryManager so a scan can be driven.

The test should build a real BLE advertisement: a manufacturer block carrying a product number, plus a complete-name field. It should feed that through a ScanCallback2 into a DiscoveryManager and check that the search lists the device as BLE with the handshake of its product's model. A second case should give an advertisement without a product number, or with an unknown one, and probably assert that parsing yields no device or that no model is found. That pins down the fallback to NONE.